The logged-out path of the account top screen no longer lines up with the account view model or the credit card URL coroutine. It reads the view model through a lazy holder field, uses a private scope helper, and calls a coroutine constructor and channel API that no longer match. I want the screen to get the view model through the fragment's normal accessor, launch on the standard androidx view model scope, and deliver its events in a way that is fine from any thread. The credit card URL request must keep working when the user is logged out.

When the user is not logged in, the runnable reads the view model twice through the `accountViewModel` lazy holder. It logs through `LoggerHolder.INSTANCE` and pushes `EmptyState` with `eventChannel.send`. It then launches `CreditCardUrlCoroutine(viewModel, null)` on a scope taken from `CoroutineUtil`. The coroutine's constructor now takes only the model, and the error emitter publishes through `postValue`. So the channel is probably a LiveData-style holder now, and this call site has to follow both.

I'll fetch the view model with `this$0.getAccountViewModel()` for both lookups. That keeps them on the same instance without reaching into the lazy field directly. The scope comes from `ViewModelKt.getViewModelScope`, so the request stays tied to the view model's lifetime and not the view's, as the existing comment says. I'm using `postValue` rather than a main-thread-only setter because it matches what the error path and the reworked coroutine already do. Events then go through one method no matter which thread produces them. The logger reference moves to `LoggerHolder.logger`. I still need to check that nothing else reads `LoggerHolder.INSTANCE`.

`postValue` is asynchronous and keeps only the latest pending value. If `EmptyState` and a fast `SuccessResult` were posted before the main thread drains the queue, the observer would see only the success. A LiveData observer registered after the post also receives the current value, which differs from the old `send` semantics. A test should pin down three things. A logged-out run ends with the URL wrapped in `SuccessResult`. A failing request surfaces as `ErrorResult`. A logged-in run leaves the view model untouched.